The reverse-geocoding helpers hard-code the Baidu geocoder endpoint as a literal URL string in several places. Changing the geocoder service, for example to point at a different host or a proxy, means editing and rebuilding code. The endpoint should come from the app's configuration so it can be changed in one place. The query parameters and the response handling should stay as they are.

Both request-building methods in BaiduGeocodeUtils build the request by concatenating a fixed geocoder URL with "?location=", the latitude and longitude, and "&coord_type=gcj02". The coordinates are not encoded. BaiduMapUtils repeats the same literal twice, so the endpoint is duplicated across files. The project already has PropertiesUtil for configured values, and I'll read a "geocoder_url" key through its readValue instead of keeping the literal. That is better than a shared Java constant, because a constant would remove the duplication but would still need a rebuild to change the host. Only the base part changes. The query string, the gcj02 declaration, the logging and the callbacks stay the same.

The properties file needs a geocoder_url entry that holds the base endpoint with no trailing "?". If the key is missing, readValue probably returns null, and then the URL becomes "null?location=..." and the request fails without a clear error. I need to check what readValue does in that case. BaiduMapUtils needs the same substitution. A test should check that the URL built from a configured value comes out as base + "?location=lat,lng&coord_type=gcj02".